The unfilled-spots contest listing screen has two visible faults. Scrolling to the end of the list never brings in more contests, because pagination seems to reload the first page over and over. The screen title is also looked up by a raw resource number, so it can show the wrong text or break when resource IDs move. The fragment is also wired loosely against the shared contest base class and presenter layer, with untyped page models and a generic presenter lookup. The list should page forward correctly, show its proper title, and compile cleanly against the current shared modules.

Right now the fragment extends an untyped `BaseContestFragment`. `onPageVMUpdate` takes `Any?` and casts it to `UnfilledSpotsPageVM`. The presenter comes from a generic `PresenterProvider.get().of()`. Imports point at `common.*` names that have since moved or been renamed: the adapter composer now lives in `shared`, the error model is now an error event, and the presenter base is now a base presenter. The real bug is in the load-more callback on `paginationAdapter`. The callback calls `loadFirstPage()`, so every time the user reaches the end, page one is requested again instead of the next page. The title in `onResume` uses the literal 2131886420 with `getString`. That ties it to one build's resource table.

I plan to make the base fragment generic over the page VM, so `onPageVMUpdate` receives an `UnfilledSpotsPageVM?` directly. I'm leaving the existing cast in place for now. It is harmless, but it could go later. I'll use a dedicated `unfilledSpotsPresenter()` accessor on `PresenterProvider` rather than the generic `of()`, so the type is explicit. Aliasing the renamed imports back to `ErrorModel` and `Presenter` keeps the rest of the file unchanged. The title switches to `R.string.unfilled_spots_title` from the app's own `R`. That string, the new provider method, and the presenter's `loadNextPage()` all need to exist in the other modules, and I still need to check those. The header layout is still referenced by a raw number, 2131558601. I'm not touching it in this pass, but it is worth a look.

Tests should pin down two things. First, triggering the pagination load-more callback calls `loadNextPage()` and never `loadFirstPage()`. Second, pages stay ordered across repeated scrolls. A UI check should confirm the title resolves to the named string resource.